The Funrural calculation-type enum is incomplete. It has only one constant, "calcular normal", at value 0. Its value getter and both lookup methods return null. Fiscal models that store 0 (no calculation) or 1 (normal calculation) cannot be mapped to an enum. The enum should cover both stored values and resolve them correctly.

Right now EnumConstTipoCalcFunrural declares only CALCULAR_NORMAL, with value 0. getValue is typed as String and returns null. The two static get overloads, one for Short and one for Integer, are typed to return Object and also return null. Anything that reads the Funrural type from a fiscal model therefore gets nothing back. The stored convention is 0 for no calculation and 1 for normal, so the single constant also sits on the wrong value. I'll add NAO_CALCULAR at 0, move CALCULAR_NORMAL to 1, have getValue return the short field, and replace both overloads with one get(Number) that returns the matching constant.

One Number overload handles Short, Integer and Long callers alike, with no ambiguity between overloads. Comparing through longValue avoids narrowing. The sibling enums for CIDE, SEST/SENAT, Lei 10833 and PIS/COFINS follow the same shape. Callers that relied on the Object return types, or on CALCULAR_NORMAL being 0, probably need checking. Tests should cover get(0), get(1), a Short and an Integer input, null, and an unknown value such as 2, which should return null.